Result cards in the information feed carry app ads, but the install button on them cannot hand the download to the app store yet. The code that sends the request when the store's download service connects reads its values under names the card's ad does not use. Tapping install on a card should send the card's package, ref, passback data, channel, client id, signature and nonce to the store, then release the service.

Once the store's download service connects, BindConnection builds a Bundle from its entry. The Bundle holds packageName, ref, a JSON extra_query_params with ext_passback and, when not empty, ext_apkChannel, plus senderPackageName, appClientId, appSignature and nonce. It passes this to MarketSdkHelper and unbinds in a finally block. The entry is now meant to be the card's AdInfo, and its getters are getAppRef, getAppChannel, getAppClientId and getAppSignature. So the old calls getRef, getApkChannel, getClientId and getSignature no longer fit. I will map ext_passback to getExtraData, and I still need to confirm that AdInfo has that method, as well as getNonce and getPackageName. The helper's entry point is downloadApp, not sendDownloadRequest. The connection also reads manager.context directly, but the manager stores its application context privately, so I will go through a static InstallCacheManager.getAppContext accessor. I still need to check that this accessor exists or add it.

I am keeping the keys and structure of the Bundle as they are, because the store side expects exactly those keys. Only the sources of the values change. The channel is still skipped when it is empty. The unbind stays in finally, so a failure while building the request does not leave the service bound. A test should check each Bundle value against the AdInfo field it comes from. It should confirm that ext_apkChannel is left out for an empty channel and that unbindService runs even when the helper throws.